The adapter behind the city list in the switch-city screen is named CityListAdapter2. That name says nothing about what the class is for, and it is easy to confuse with CityListAdapter, which drives the search results. Please give this adapter a name that says it belongs to the switch-city list, and update every place that uses it. Behaviour should not change.

In SwitchCityFragment2, two adapters sit side by side. CityListAdapter2 is built over the `cities` list, and CityListAdapter is built over `searchResults`. The only thing telling them apart is a numeric suffix, which hides which one serves the main list. This is a pure rename. I could have merged the two or turned one into a subclass of the other, but that would change how they behave, and nothing here asks for that. SwitchCityAdapter fits the role, and it lives in the same `switchcity.helper` package, so the import path stays the same apart from the class name.

In this fragment, I change the import, the type of the `cityListAdapter` field, and the construction in setup. The field keeps its name `cityListAdapter`, so the code that reads it does not need to change. The comment about both adapters holding the same list instances still holds, because the constructor still takes `cities`. The class file itself has to be renamed along with its constructor. I still need to search the project for any other references to CityListAdapter2 in other fragments, layouts or tests. No new test is needed. It is enough that the project compiles and the list and search still behave as before.